In the student search screen, the one-element list that holds the tapped student is called `ideSet`. The same name is used for the parameter of the `Comment` method. The name says nothing about what the list holds. It is also not a set, even though the name suggests one. Anyone reading the click handler or `Comment` has to trace the code to see that it is the list of students handed to the comment dialogs and used to build the request IDs. The local and the parameter should get a name that states their contents. Behaviour must not change in any way.

When a student row is tapped, the click handler takes the `StudentBean` at that position and wraps it in an `ArrayList` named `ideSet`, because the dialogs take a list. If `cardId` is 0, it passes that list to `Dialogs.commentDialogPage`. Otherwise it pulls the card type out of the second digit of `cardId` and calls `Comment`. `Comment` also takes a parameter named `ideSet`. It passes the list to `Dialogs.CommentDialog`, and inside the result callback it loops over the list to build `RequestIdBean`s, leaving out any student whose id is 0.

The only problem is the name. `ideSet` is an `ArrayList<StudentBean>`, not a `Set`, and "ide" does not tell me what the list holds, so every reader has to work that out again. The same kind of vague name turns up nearby: `sentry` for the class JSON extra, `ors` for the parsed comment groups, and `dd` for the popup labels. I'm renaming those in the same pass so the cleanup stays consistent.

I'm going with `students` for both the local in the click handler and the `Comment` parameter. That name matches the element type, and it reads naturally in `for (StudentBean studentBean : students)`. I also considered renaming the method `Comment` itself, since a method name with a capital letter is unusual. But it is public, and it may be called from elsewhere. I'm keeping this a local, purely cosmetic change and leaving the method name alone. Changing the list type was also an option, but the dialog methods take `ArrayList`, so the type stays as it is.

The edge cases are about keeping behaviour unchanged. The catch blocks stay in place. The id-0 filter stays in place. The single-digit `cardId` path, where `charAt(1)` throws and the outer catch swallows it so no dialog opens, stays the same too. The lambdas capture `students` exactly as they captured `ideSet`, and the variable is still effectively final. The `Comment` parameter is local to the method, so no caller needs to change. I should still search the project for any other reference to `ideSet` in this class, so that none is left half-renamed.

No new test is needed for a rename. The compile is the main check. A quick manual run covers the rest: tapping a student with `cardId` 0 should still open the page dialog, a multi-digit `cardId` should still open the card dialog with the right card type, and submitting should still send that student's id in `stuIds`. If any tests already cover this screen, they should pass without edits.